The download routine in DetailsFragment has misspelled local variable names: "conection" and "lenghtOfFile". This makes the code harder to read and search. They should be spelled correctly, and the download and progress reporting should behave exactly as they do now.

In doInBackground, the code opens a URLConnection held in a local named conection and calls connect on it. It then reads from url.openStream through a buffered stream. The expected size comes from GetSize.getFileSize(comicName) and is stored in lenghtOfFile. The loop divides total*100 by that value to build the percentage it passes to publishProgress. Both names are typos, and I plan to rename them to connection and lengthOfFile. Both are locals inside this one method, so no other file or caller depends on them. The only places to update are the declarations and their uses in the same method: the connect call and the progress division.

This is a pure rename, so behaviour must stay identical. The connection is still opened and connected even though the stream comes from url.openStream. The size still comes from GetSize by name rather than from the response headers, and the nearby comment says so. A test that is worth having is probably just that the code compiles and that the progress percentage is computed the same way as before.